Leaving the settings screen turns on automatic brightness for the whole system, even for users who had brightness set to manual before they opened it. The screen only needs manual mode while it is showing, so it should put things back only when it was the one that turned automatic off. Right now it overrides a system preference the user chose on purpose, every time they visit settings.

While the screen is active, the code reads SCREEN_BRIGHTNESS_MODE. If the mode is automatic, it writes manual. Both onBackPressed and onDestroy then call setScreenAutoMode whenever Settings.System.canWrite is true. The onBackPressed comment says so plainly: the revert runs whatever mode was active before the screen opened. A user whose system was already on manual therefore ends up on automatic after leaving. That is the bug. The revert is tied only to having write permission, not to whether this screen made the change.

The fix is to have the activity remember its own action. I'll add a boolean field and set it only in the branch that actually writes SCREEN_BRIGHTNESS_MODE_MANUAL. Both exit paths then require that field as well as canWrite. I could instead store the original mode as an int and restore it. That holds more state than needed, though, because the only change this screen ever makes is automatic to manual. A flag covers it exactly.

Some edge cases. If the mode read fails (SettingNotFoundException) or the write never happens, the flag stays false and nothing is reverted. Back followed by destroy may run setScreenAutoMode twice. That should be harmless, since the onDestroy comment says the call writes nothing when the mode is already automatic. The flag lives on the activity instance, so a recreation would probably lose it; that still needs a look. Tests should cover three cases: starting in manual leaves manual after exit, starting in automatic restores automatic after exit, and no write permission leaves the setting untouched.